Tapping the order button on a hairstylist's page can open the order screen with stale or missing booking data. This happens when the prepare request for this barber hasn't answered or has failed, or when data from an earlier barber is still held. Ordering should be refused with the "获取数据失败" toast instead of booking the wrong barber or crashing.

Today the btn_go handler in HairstylistActivity checks login. It then goes straight to building the HairstyOrderActivity intent from barberPrepare. The comment there admits barberPrepare may come from an earlier instance. The test sets it directly as HairstylistActivity.barberPrepare, so it is probably static. If this screen's prepare request is still pending or has failed, barberPrepare is either null, which throws on getBarberId(), or it belongs to a previously viewed barber, whose id, name and shops then go into the order. I'll add a branch before the order branch. It shows the toast when barberPrepare is null or when barberId doesn't equal barberPrepare.getBarberId() + "". I compare by id rather than clearing the field on create because a stale value may still be around from any earlier screen.

ProductionListActivity's order button has the same problem with a null barberWorksOrderPrepare, so it gets a matching null check and toast. The test should stub the AsyncTask executor so no request answers. It should then click btn_go on both screens, first with no prepare data and then with a barber-1 BarberPrepare while viewing barber 2. Each click should show the toast and start no activity.